The gift adapters and the conversation tab set view visibility and RelativeLayout rules with bare integers such as 8, 0, 16 and 21. Code reads as "setVisibility(8)", and comments have to explain that 8 means gone or that 16 is START_OF. This is hard to review and easy to get wrong when editing. Please use the named framework constants for visibility states and layout rules in these places, with no change in behaviour, and drop the comment text that only existed to decode the numbers.

Right now the backpack gift adapter's resetViewHolder clears a cell by calling setVisibility(8) on the count badge, the repeat button, the exclusive description badge, the expiry text and the bottom tag image. Its Javadoc carries a parenthetical, "(8 is View.GONE)", so that readers can follow the code. The bind path does the same. The count badge gets 0 or 8 depending on whether rest_count is positive. The repeat button is set to 8 on every bind and again in the RepeatClickView listener's onRepeatEnd. The exclusive badge uses a ternary of 0 and 8 keyed on whether desc is empty. The bottom tag image is hidden with 8 when bottom_tag_url is empty and shown with 0 otherwise. None of this is wrong, but a reader has to know Android's visibility integers by heart to check it.

The goal is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to the same values and changes nothing at runtime. I'm choosing the framework constants over a local helper such as a setGone extension, or over switching to isVisible from the Kotlin extensions. The Java adapters can't use the Kotlin extension neatly, and a helper would add an abstraction just to hide a single call. The constants are the smallest and most obvious fix, and anyone who knows the Android API recognises them immediately.

Once the constants are in place, the "(8 is View.GONE)" note in the resetViewHolder doc is just noise, so I'll cut it and re-wrap the sentence. The rest of the doc still describes what the method does. In the regular gift list adapter the same pattern turns up on the nameplate, giftImage and svgaView for type 2, the id 480 blind box and type 3 gifts, so those get the same treatment. In the conversation fragment, initLayoutFriendView removes and adds RelativeLayout rules 16 and 21, and its KDoc opens by explaining that those are START_OF and ALIGN_PARENT_END. I'll switch to RelativeLayout.START_OF and RelativeLayout.ALIGN_PARENT_END and trim that explanation, keeping the description of the pinning, the 10dp margin, the hidden views and the early return on a failed cast. The same fragment also has setVisibility ternaries on flSortList and youyuTabRecommend that need converting.

On edge cases, the ternaries must keep their polarity exactly. The exclusive badge shows when desc is non-empty. flSortList is hidden when the filter tab is in use. youyuTabRecommend is shown when showRecommend is true. Flipping either branch would be an easy slip in a mechanical edit, so I'll check each one against the condition. For the layout rules, addRule(START_OF, flSortList.getId()) must keep its anchor argument. The adapter already refers to View through lambda parameters, so View is probably imported there, but I should confirm that every touched file imports View and RelativeLayout. I'll also scan the adapter's expiry branch, where expireText is hidden in the else case, and decide whether it belongs in this sweep.

Other files probably use the same literals. I'll search for setVisibility calls with numeric arguments and addRule or removeRule calls with numbers, and convert them in the same spirit. I won't touch unrelated numeric arguments such as setBackgroundResource(0) or setImageResource(0), which are resource ids and not visibility states.

A test has little to pin down because the compiled values are identical. Still, a view-holder test on the adapter is worth having. It should check that resetViewHolder leaves the count, repeat button, exclusive badge, expiry and bottom tag all GONE. Binding a gift with rest_count 3 should show "3" with the count VISIBLE, and rest_count 0 should leave it GONE. An empty desc or bottom_tag_url should hide the matching view. For the fragment, a layout check that the sort list has ALIGN_PARENT_END and the search button has START_OF anchored to it would guard the rule swap.